The falling-word sprites and the game activity use names that say the wrong thing. The activity's accessor for the dead line, the line words must not cross, is named after a stats repository. The accessor that supplies the configured fall speed is named after save data. Within the sprites, the entry speed and the configured falling speed have different names in each class, and in one class the two names are swapped. Constructor parameters for the same level value are called level, difficulty, layer, diff or frame.

I want one consistent, accurate vocabulary across these classes, with no change in behaviour. As things stand, readers and reviewers are easily misled about what each value does.

Today WordSprite keeps two speeds. `speed` is loaded from `getSaveData().getFallSpeed()` and jittered with `ImageUtils.randomAround`. It drives the Dim and Bright states. `fadeSpeed`, which is 60, only drives the Swift entry until `y > 1`. The name `fadeSpeed` suggests it is tied to the alpha fade. It is not: the fade is `fadeStep` at 128 per second. The miss check and `raiseTarget()` go through `getStatsRepository()`. That accessor hands back a `DeadLine`, as the mission test's `DeadLine line = game.getStatsRepository()` makes plain. InvisibleWord is worse. There `swiftSpeed` holds the configured fall speed and is used in Run, and `runSpeed` is the 60 entry speed used in Swift. A reader who trusts the names gets both roles backwards.

I will settle on one vocabulary in all the word classes. `runSpeed` is the configured, randomised falling speed. `swiftSpeed` is the fixed entry speed used in the Swift state. NormalWord and WordEnemy already call the configured speed `runSpeed`, so aligning the other two with them means less churn than inventing new terms. The activity accessors get names that match what they return: the dead line, and the config that supplies the fall speed.

I am deliberately not merging the sprite classes or pulling the speeds into a shared base. That would be a behavioural refactor, and I want this step to be a pure rename that is easy to review. For the same reason, every number stays where it is. In WordSprite the 20 default is still overwritten by the config value, 60 still governs entry, and `fadeStep` is untouched. In InvisibleWord the swap only fixes the names. The value used in each state does not change.

Renaming an accessor touches every caller, so I have to cover them all. That means WordSprite, InvisibleWord, NormalWord and WordEnemy, the MainActivity definitions themselves, and probably other callers I still need to check for. Comments that mention the old accessor by name need rewording too, such as the WordSprite note about "the line given by getStatsRepository". Beyond that, I will unify constructor parameter names to `level`, since every one of them feeds `BitmapLoader.buildKeyLabels`. In WordEnemy the `long` argument of `onKeyPressed` and `onKeyEvent` is called `timestamp`. What that value means is unclear to me, so I need to check the base-class declarations and use whatever name they use. Both overrides must stay signature-compatible.

Because nothing should change at runtime, the existing mission tests are the right guard once they call the renamed accessors. They should still show three things. First, that the configured fall speed is 7 when the skill applies. Second, that after `raiseTarget()` and enough frames the dead line settles at `ScreenSize.height / 2`. Third, that reviving leaves the line at that same half-height. If those hold and the project compiles with no remaining references to the old names, the rename is complete.